The click handlers in the search result list screens (seminar, internship, company, pre-company) decide what to do with a tap through long if/else-if chains that compare the view id to each R.id value. They are hard to scan and differ in style from screen to screen. Each handler should be a clear per-id dispatch, with every tap target behaving exactly as it does today.

In the seminar screen's onClick, after the early return, the code stores v.getId() in switchId and walks an else-if chain. The photo layout reads the DTO from the tag and calls handleItemClick. The entry button, the no-item button, the card view, the reflection button and the all-seminar text view go to their handlers. Any other id matches nothing, and lastClickTime is recorded afterwards. The logic is fine. The chain form is what I want to replace.

I will switch on v.getId() directly, with one case per id, a break after each, and an empty default so unknown ids stay a no-op. Leaving out a break before any later case would fall through into the next handler, so every case except the last one before the empty default needs one. The photo case declares its dto local in the switch's shared scope. That compiles because only that case declares it. Case labels must be compile-time constants, so I still need to confirm that this module's build generates final R.id fields. The internship, company and pre-company activities get the same treatment. A test should tap each id and check that only its handler runs, once, and that an unknown id and the click-interval guard behave as before.